The edit-expense dialog on the statistics screens is reached through a static dialog field shared across activities, so another screen's dialog can replace it and save or cancel may close the wrong dialog. Each screen should manage its own edit dialog. Separately, the ad area in the main screen's dialog should hide cleanly when it has nothing to show.

Today MainActivity declares a static alertDialog, and the daily and monthly statistics activities dismiss their edit dialogs through MainActivity.alertDialog. Whichever dialog was created most recently wins, so a dialog opened elsewhere can be the one dismissed. Keeping the field static just to share it is the root cause. Instead I make it an instance field in MainActivity and give each statistics activity its own private alertDialog. Every reference to MainActivity.alertDialog in those screens then has to use the local field. Probably other callers reference the static field too, so that still needs a look.

In the main edit dialog, when the ad list exists but the inner condition fails, nothing currently touches adsLayout, so whatever visibility it has stays. I add an else branch that sets it to GONE, matching the existing no-ad-list path. A test should check that saving or cancelling dismisses the dialog of the current screen, and that adsLayout is hidden in that ad case.